Several UI helper classes carry meaningless names such as HomeScreenLambda12 and IconsLambda0. These names say nothing about what the classes do, which makes the screens hard to read and maintain. The classes should get descriptive names throughout the app, and behaviour should stay exactly as it is.

Today the selection toolbar's share button in DirectoryScreen builds its click handler as HomeScreenLambda12(model, 3), wrapped in remember(model). That class is a () -> Unit keyed by a byte, and it dispatches model actions: for example, 0 opens the images category, 2 clears the selection, and values outside 0 to 11 open internal storage. The name gives no hint of any of this. The same pattern runs through the home screen, the clipboard bar, the directory page launchers and the document picker, through classes such as HomeScreenLambda11, IconsLambda0, DirectoryScreenLambda11 and DirectoryPageLambda0.

I'm renaming the class to HomeScreenModelAction, renaming its classId field to kind, and updating the doc comment to match. This is a pure rename. The byte codes, the remember keys and the call sites stay the same, so share still passes 3. Every reference has to move at the same time, including imports such as IconsLambda0 becoming IconContent. Any stale reference means the build fails. That is why a clean compile, plus a quick check that share, paste and cancel still dispatch as before, is the verification I need.